The main screen still depends on the old Chinese-converter package and on settings fields that are being renamed: the conversion setting, screen orientation, line and word spacing, and the theme colour. Until it catches up, the app does not build. After the update, the screen should behave as it does today. The app name, drawer entries, settings entry and toolbar titles should still appear in the chosen script. The saved orientation and colours should still apply. Settings should still be saved under the same stored keys, so existing users keep their preferences after upgrading.

Today MainActivity imports ChineseConverter from com.converter.chinese.text.util. It calls ChineseConverter.convert with GlobalSettings.conversionType wherever it shows text. That covers the app name read back from appNameTextView, the indented book titles in both drawers, the "设置" settings entry, and the toolbar title set in onCreate and refreshed in onResume. The activity also reads GlobalSettings.screenOrientationType for setRequestedOrientation, again in both places. It reads GlobalSettings.themeColor for the status bar, navigation bar and toolbar in the non-night branch. When saving, it writes GlobalSettings.lineSpace and wordSpace.

The converter now lives in com.chinese.converter.core.util, and its convert takes a ConversionMode. The application class now sets GlobalSettings.conversionMode from ConversionMode.values() indexed by chineseConversionTypeIndex. It also loads into lineSpacing, wordSpacing, textColor and screenOrientation. The old field names are gone, so this activity has to follow. The other new screens, ReadActivity and AboutActivity, already use the new names, so matching them keeps the whole app consistent.

I am doing this as a straight rename at each call site and changing no behaviour. I could keep an int conversion type and map it inside MainActivity. But the application class already derives conversionMode once at load time, and adding a second mapping here would invite drift. The same goes for orientation and colours: the values are unchanged, only the field names move. So the two theming blocks and the two orientation calls stay as they are, apart from the field they read.

The saved keys must not change. I keep writing "lineSpaceFloat", "wordSpaceFloat" and "chineseConversionTypeIndex", and the loader still reads "themeColor" and "screenOrientationType" even though the fields are renamed. If any key changed, an upgraded install would silently fall back to defaults. One thing I want to look at separately is how the conversion mode gets refreshed. conversionMode is derived from chineseConversionTypeIndex only in the loader. Wherever the settings screen changes the index at runtime, it probably needs to update conversionMode too, or onResume will keep converting with the old mode. Indexing values() with a stored int would also throw if the index were ever out of range, so the bounds deserve a glance.

The comment about appNameTextView still holds. The text is read back from the view, so each call converts whatever the previous call left there, and changing the field name leaves that untouched. The name textColor now holds the theme colour used for the bars. That mismatch is only in naming, and MainActivity just passes it through to setStatusBarColor, setNavigationBarColor and the toolbar.

Beyond this file, everything else that references the old ChineseConverter package or the old GlobalSettings names has to move too, such as adapters or settings listeners. I would search for conversionType, screenOrientationType, themeColor, lineSpace and wordSpace to catch them. A test should pin down four things. First, saving and then reloading settings round-trips the spacing, colour, orientation and conversion index under the unchanged keys. Second, conversionMode matches the stored index after load. Third, the drawer and toolbar titles come out converted for a non-default mode. Fourth, the stored orientation is applied both on create and after returning to the activity.